When a bet submission call fails, the app gives no feedback. A network or server failure leaves the user with nothing on screen, so they can't tell whether the bet went through. Users should get a short error message so they know to try again.

Right now the submit callback in RedFamJodiActivity checks `response != null` before looking at `response.code() == 200`. Retrofit probably never hands onResponse a null response, so that outer check does no real work. More importantly, `onFailure` only calls `call.cancel()`. A timeout or connection error therefore disappears silently. I'll add a short Toast, "Server error,Please try again", in `onFailure`, using `getApplicationContext()`.

I'll also change the outer guard to `response.code() == 200`. That leaves the inner check redundant but harmless. I'm keeping it rather than restructuring the block, so the change stays small. Non-200 replies still get no message here. The other submit screens (SpMotor, DpMotor, FamPanel, FamilyJodi) have the same pattern and get the same edit. FamilyJodi's game-loading comment about silent non-200 handling probably needs rewording now that the submit callbacks differ. A test should make the call fail and check that the toast appears.